The ratings screen uses separate listener classes for the battery and performance rating bars, while the general and stability bars share one. The extra classes add maintenance burden for what should be identical behavior: enabling the send and comment buttons when a rating changes. All four rating bars should behave the same way through a single shared listener.

In RatingsActivity, generalBar and stabilityBar get a RatingButtonsListener, but batteryBar uses BatteryRatingButtonsListener and performanceBar uses PerformanceRatingButtonsListener. All three take the same constructor arguments: the activity, sendCommentButton and sendButton. So the specialized classes were probably near-copies of the general one. Before deleting them I still need to confirm that they don't do anything bar-specific that RatingButtonsListener lacks, such as looking at which bar fired. If they do, that logic has to move into the shared class or stay in place.

My plan is to give all four bars a RatingButtonsListener, drop the two now-unused imports, and delete the two class files. I'll also search the project for any other references to those classes. I'm keeping one instance per bar rather than sharing a single object, to match how the existing calls are written. A test should check that changing any of the four bars, including battery and performance, enables sendButton and sendCommentButton the same way. It should also check that RatingSubmitClickListener still reads all four bars correctly.